The gameplay code in `Actor` reaches into `GameWorld` through names that describe the wrong thing. For example, `setFlag` actually starts a screen shake, and `keyA` to `keyD` are really the camera's view limits. Other misleading names are `costAt`, `upgrades`, `inputLock`, `canTrigger` and `pendingAction`. The comments next to these calls repeat the same wrong ideas. Anyone reading the trigger and clamp logic is led astray about what each actor kind does.

I want these references and their comments to say what the members really do. Game behaviour must stay exactly as it is.

Today the `Actor` update code calls into `GameWorld` through several names that don't match their effects. Kind 12 calls `GameWorld.setFlag(counter, false)` on contact and then removes itself, and the comment describes this as clearing a flag. What that call actually does is start a screen shake, with `counter` as the strength and `false` meaning not sustained. Kind 20 gates itself on `GameWorld.levelIndex < GameWorld.costAt(GameWorld.saveData, 9 + GameWorld.upgrades)`. That is a plain byte read from save data, indexed by the current stage, not a cost lookup keyed by upgrades. The `inputLock == 0` test is really waiting for an announcement countdown to finish. `canTrigger` fills in dialog lines and reports whether it did. `pendingAction` holds the key mask the dialog screen will wait on.

The worst case is `keyA` through `keyD`. The unlabelled case that handles a linked kind-36 actor compares `bounds[0]`, `bounds[2]`, `bounds[1]` and `bounds[3]` against these four, for counters 10 to 13. The kind-37 branch near line 1104 clears all four together with `clampEnabled`. They are the camera's minimum and maximum view X and Y, so calling them keys hides the connection to clamping.

I'm fixing this by renaming the members so the names carry the meaning. One option would be to add more comments at each call site. Another would be to keep the old names as aliases next to new ones. Both leave two vocabularies for the same state, and the next reader still has to map between them. A straight rename keeps a single name per member. The comments then only need to explain conditions, not correct the identifier.

The mapping of bound edges to limits must be exact, or a rename could quietly suggest the wrong axis:
- Counter 10 compares `bounds[0]` and becomes the minimum view X.
- Counter 11 compares `bounds[2]` and becomes the maximum view X.
- Counter 12 compares `bounds[1]` and becomes the minimum view Y.
- Counter 13 compares `bounds[3]` and becomes the maximum view Y.

This probably fits a left, top, right, bottom layout for `bounds`, but I'll confirm against `computeRects` before committing to the names.

Every argument stays the same, including the literal `9 +` offset, the `4 + levelIndex` line argument, and the `-1` and `extraData` last arguments. The `action != 16388` condition with partner states 3 and 88 also stays as is. The comment about the actor being removed even when the dialog call refuses still holds; it just needs the new names.

The declarations in `GameWorld` have to carry the same names, or this won't compile. I still need to check where they live. Any other callers of `setFlag`, `costAt`, `upgrades`, `inputLock`, `canTrigger`, `pendingAction` or the four key fields also need a look. In particular, I need to confirm that `setFlag` is not used elsewhere with genuine flag semantics. If it is, a blanket rename would mislabel those calls.

Since behaviour must not change, tests should pin down the outcomes. Kind 12 on overlap should start a shake of strength `counter`, non-sustained, and remove the actor. Kind 20 should stay inert while `levelIndex` is below the save byte at index 9 plus the stage index. It should fire only when the announcement countdown is zero. On success it should switch to screen 21 and store `action` as the dialog key mask. For the linked kind-36 case, each of counters 10 to 13 should reset only the matching view limit, and only when the edge matches. Kind 37 should zero all four limits and set the target's `counter` to -1.